The fold map widget no longer compiles against the reworked fold-map and pick-store APIs. Its midpoint binning still uses the old cell lookup and public row/column fields, and it still asks the pick store for traces. Bring it in line so fold computation works again.

When the widget counts fold, it calls foldMap.getYCoordinate(midX, midY) only for its side effect. It then reads foldMap.R and foldMap.S as the row and column and bumps gridValues[r][s] once the r in [0, rows) and s in [0, columns) check passes. The fold map now exposes the same lookup as locateCell, which fills cellRow and cellColumn. The old call name also hid what the call actually did. The processing step at the bottom still passes getPickStore().getTraces(), and the pick store now hands out getSession(). PickCopyDialog already uses getSession() for the same purpose.

I keep this a straight rename with no change in behaviour. The bounds check before indexing stays as it is, so midpoints outside the grid are still skipped. I'd rather not make locateCell return a pair, because the rest of the fold map probably relies on these fields. I still need to confirm that the processor's process method accepts the session type. A test should check that an in-grid midpoint raises exactly one cell and that an out-of-grid midpoint changes nothing.